The map job tests leave two colour jobs unchecked. In a choropleth legend for a variable where one region has no value and no value lies below the bottom limit, a user should still be able to hover the missing-value box, see the "change MISSING color" hint, and recolour the regions without data. The minimum box must not cover it. Job 18, Colors > Boundaries, is not tested at all: OK should draw borders in the chosen colour, and None should remove them. Both need tests that act as a user does, so a regression is caught.

The existing legend test in this class finds the TOP box by scanning legendRect for the matching hint, then recolours region 7 through choose. Selecting "Over 65" gives a harder case: region 7 has no value, and no value lies below the bottom limit. So the legend shows both a minimum box and a missing box, and they can collide. I suspect the minimum box can end up drawn over the missing box, which would make the missing colour impossible to change with the mouse. I'm not going to search for a spot by hint here. I'll read the choroLegend field box_miss by reflection after rendering with TestApplet.mapImage, hover its centre, and assert that the message field shows My.getText("change MISSING color"). The assertion message will say that the minimum box does not hide the missing box, so a failure explains itself. Then I pick a distinct blue through the dialog and check that color(6) takes it. That index is the one the helper reports for the valueless region.

Job 18 needs the colour dialog's None button, and choose only knows OK. Rather than write a second helper, I'll let choose take a null colour to mean "press None". The thread that opens the dialog, the join with a timeout, and the check that the thread has finished all stay as they are. Only the middle branches: with null it presses My.getText("None"), otherwise it types into the RGBInput fields, fires the key release, and presses OK as before. I'll update the doc comment to describe the null case.

For the boundaries test I count pixels of an exact colour in TestApplet.mapImage. After choosing pure red for Boundaries, I expect more than 100 red pixels. That threshold is loose on purpose, since border length depends on the geometry and on the window size. After None there should be zero. Pure red is a colour the fill schemes probably never produce exactly, so a zero count really means no borders, but I should confirm no scheme paints regions in exact red. At the end the test sets boundaries back to black so later tests start from a normal map. The pixel loop over the whole image is slow but simple, and the image is small.

The private reflection helper get in this class is now wanted elsewhere. DataJobsTest has to read choiceDat and ciMTyp. I'll move it into TestApplet as a static method that walks superclasses and throws NoSuchFieldException when the field is missing, and switch every call site here to TestApplet.get: daten, menu, select, msg, find, legendName and tipShown. Behaviour stays the same; it's one shared copy instead of two.

On edge cases: box_miss must be a real Rectangle after rendering. If the legend lays out lazily, reading it before mapImage would give a stale or null box, so I render first. Hovering the centre of box_miss instead of a scan is deliberate. If the minimum box overlapped, a scan could still find some uncovered corner and hide the bug. Testing the centre is stricter. The dialog thread for None must still end, and choose's existing assertFalse(t.isAlive()) covers that.

So the tests pin down three things. In the "Over 65" case, hovering the middle of the missing box shows the missing-colour hint and the chosen colour reaches region 6. Boundaries drawn with OK appear in exactly the chosen colour. None removes every border pixel. Whether the legend code itself needs a fix to pass the first test still needs a look at how choroLegend lays out its minimum and missing boxes.